The base widget class and its members have opaque names: `OooO0OO`, `OooO00o`, `dy`, `dj_3`, `c_3`, `ph`. This makes the view classes that use them, such as the frame layout, swiper, edit text and rating bar, hard to read and maintain. They should get descriptive names throughout the widget package, with behaviour unchanged.

Today UGFrameLayout holds an `OooO0OO` widget set through a method named `OooO00o`. In `dispatchTouchEvent` it forwards the event to `widget.dy.onTouch` when the widget and `dy` are non-null, then defers to the superclass. Nothing in those names says that `dy` is the widget's touch listener or that `OooO00o` attaches the widget. The same pattern repeats in Swiper, UGEditText and UGRatingBar, and in the widget subclasses through `dj_3` (the view), `c_3` (the context) and `ph` (the action handler). I am renaming the class to UGenWidget and the field to `touchListener`, and using `setWidget` for the setter everywhere.

This is a pure rename, so it has to be applied everywhere at once. That includes the base class and group class, every view and widget subclass, and any other callers, which still need a full project search for stragglers. The null checks and the call to `super.dispatchTouchEvent` stay exactly as they are. UGRatingBar is the awkward case: its two methods are currently `OooO0O0` and `OooO00o`, so I map them to `setWidget` and `setRating` by what they do, not by their old name. A test should confirm that a touch on UGFrameLayout still reaches the attached listener exactly once and that having no listener is harmless.